The card detector processor depends on a project-specific helper for iterating over the text blocks it receives, which ties card recognition to app-level code. It should rely only on standard library support, while still producing the same card boxes from detected text.

Right now `toCardBoxes` on `SparseArray<TextBlock>` calls the `toIterable` extension imported from `ru.yandex.rasp`. It maps each `TextBlock` to a `CardNumberRecognizer.CardBox` from its `value` and `boundingBox`. That import is the only thing coupling this processor to the app's own utility package. I probably want the recognizer code to stand apart, so I am dropping the helper in favor of `valueIterator()` from androidx.core's `androidx.core.util`. It yields the stored values in index order, which is ascending key order. I turn the iterator into a sequence and then a list before mapping, so callers still get a `List`. I still need to check that `toIterable` walked values in the same order. I also need to check that this module declares the core-ktx dependency, and whether `toIterable` has any callers left.

The edge cases are small. An empty `SparseArray` should give an empty list. Sparse keys must not produce gaps or nulls, because the iterator walks by index and not by key. A test should feed a `SparseArray` with non-contiguous keys and a few text blocks. It should assert that the resulting card boxes keep the same values and bounding boxes in key order. A second case should cover the empty input.